Several data-binding implementation classes hard-code the numeric variable ids 48, 52 and 15 in setVariable and notifyPropertyChanged. Nothing ties these numbers to the generated binding-resource ids. When the variable set changes and the ids shift, bindings quietly stop matching, and setVariable returns false or notifies the wrong property. The bindings should always follow the real ids for pinViewModel, profileItem and editProfileViewModel.

Right now setVariable compares the incoming id against literals. 48 stands for pinViewModel and 52 for profileItem, and in the viewing-age layout 15 stands for editProfileViewModel. The setters pass those same literals to notifyPropertyChanged. Those numbers are only correct for one particular generated BR table, and they are assigned by the binding processor, probably in alphabetical order of variable names. If a variable is added or renamed anywhere in the module, the id for profileItem may no longer be 52. Then any id not matched falls into the else branch, setVariable returns false, and the layout never gets its model. The compiler can't catch this. I'll reference the BR constants from the app's package, import BR next to R, and use BR.pinViewModel, BR.profileItem and BR.editProfileViewModel in both places, so the check and the notification can't drift apart.

This has to be done consistently across every Impl that uses these variables: both fragment PIN bindings, both PIN-find layouts, both profile item bindings and the sw600dp viewing-age layout. Other files probably carry the same literals and still need a look. Some existing comments still say "52". I should reword them, otherwise they mislead. A test should call setVariable with each BR constant and check that it returns true, check that an unrelated id returns false, and check that a property-change callback receives the matching BR id.